After the search screen is recreated, for example on rotation, the filters and broadcast sheets can appear duplicated or stacked. The recreated search screen should hold exactly one filters sheet and exactly one broadcast sheet, so it looks and behaves the same as before rotation.

SearchFragment builds a BroadcastFragment and a FiltersFragment and adds them to R.id.frame_broadcast and R.id.frame_filters. It does this through getFragmentManager(), which is the manager of the host activity, not of SearchFragment. On recreation the activity's manager restores those children on its own. Then SearchFragment runs its setup again and adds fresh instances, so each frame probably ends up with two sheets. The restored ones also aren't tied to SearchFragment's lifecycle, so they can outlive it or be restored into views that no longer exist.

The usual fix is to use getChildFragmentManager() for nested fragments. That scopes them to SearchFragment, and they are saved and restored with it. Another option is a savedInstanceState null check or a findFragmentById lookup before adding. But that still leaves the children owned by the activity. Because the child manager restores children itself, SearchFragment may also need to skip the add when a child already exists. Otherwise its own add could still stack a second sheet, so that logic still needs a look.

Whatever else references broadcastFragment and filtersFragment, such as setPopupToolBar and setInstantBooking, must point at the live instance after restore. A test should recreate SearchWrapActivity through an ActivityController and assert that each frame has exactly one child view.